The Downloads screen in the media section is empty. It has no content, and its only behavior is to fake a click on a back button. Users who downloaded sermons cannot see which series they came from. They should be able to view that list and open a series to reach its saved sermons.

Right now DownloadedMediaFragment is a bare support Fragment. Its only method, backIntercepted, calls performClick on R.id.backToSeriesButton, so the class shows nothing. Its sibling fragments are being moved onto a shared RowsFragment base. That base provides title, addRow, broadcast, main() and an overridable back(View), so I'll use it here too rather than write a separate layout. In show(), I set the title to "Downloads" and add one row per key in MainActivity.downloadSeriesKeys. When a row is tapped, it sets MainActivity.chosenSeries, sets inDownloaded to true, and broadcasts "CHOSE_DOWNLOADED_SERIES". Back now goes to main().backToSeriesFromDownloadsPressed instead of the old button click.

There is one edge case. When the last sermon of a series is deleted, that series is removed from downloadSeriesKeys, so the list has to be rebuilt each time the screen shows rather than cached. MainActivity probably needs to handle the new broadcast and route it to the downloaded-sermons screen, and I still need to check that. A test should confirm that every key produces a row, and that tapping a row sets chosenSeries with inDownloaded true before the broadcast goes out.